Blocking waits on Firebase tasks are split across helpers. The app-initialization path in DispatchRunnable waits on the plugin-constants task through its own helper, separate from the shared one that SwitchTask uses. The blocking wait should go through a single task helper, so behaviour on success and failure stays consistent and easy to maintain.

DispatchRunnable builds a FirebaseAppDto for an initialized app. It gets pluginConstants by blocking on the task from FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(appHandle) through TaskResults.await, then casts the result to a nullable map. SwitchTask already waits on the dispatch result with ParcelWriter.read, now in the parcel package. That helper waits on a latch until the task completes. It returns the result when the task succeeds. Otherwise it throws ExecutionException, wrapping the task's exception, or an IllegalStateException when there is none.

I am swapping the import and the call for ParcelWriter.read and keeping the same cast, so both blocking waits share one failure contract. The cast still needs the result to be a map or null. Any remaining users of TaskResults need a check before it goes away. A test should cover a successful constants task reaching pluginConstants, and a failed task producing ExecutionException with the original cause. That error should reach the callback's error path in SwitchTask.